The topic detail adapter reaches its Context through a method named a0(), and its image loader calls Glide through single-letter methods (E, m, i, w0, m1). It is unclear what any of these names mean. They probably do not match the adapter base class or the Glide version the project builds against, and they make the file hard to read or maintain. The adapter should use the ordinary, recognisable API for both. It should look and behave exactly as before: same strings, colours, progress bars, follow and praise states, placeholder, and bitmap load callbacks.

Today the adapter gets its Context from a0() everywhere it needs one. That covers string lookups for the error item (S0318 versus topic_disable, chosen by whether status equals STATUS_NORMAL). It also covers the zero-count call-to-action labels for praise, comments and shares, the follow button texts S0553, S0229 and S0534, and the praise drawable. It is also used for the dp-to-px margins, the inflation of MagicProgressBar views, UserPrefs lookups, the screen width for the single picture, and the TopicSpanUtils spannable builders. It is unclear what a0() is meant to be. The adapter extends BaseMultiItemQuickAdapter, and that base class's readable accessor for this is getContext(), so every a0() call becomes getContext().

The same problem appears in loadImage. The Glide chain reads E(context).m().i(url).w0(placeholder).m1(listener), and none of those names mean anything on their own. From the argument types, the intent is clear. It takes a context, switches to bitmap decoding (the listener is typed RequestListener<Bitmap>), loads the URL, sets R.mipmap.t_loading_3 as the placeholder, and attaches the listener. In standard Glide terms that is with, asBitmap, load, placeholder, listener. Order matters here. asBitmap has to come before load so that the request builder is typed to Bitmap and the existing RequestListener<Bitmap> still fits without changes. The onLoadFailed body and whatever follows stay as they are.

I considered keeping a0() and adding a private helper that forwards to getContext(). That would keep the churn small but would leave an unclear name behind for no gain. A straight rename is easy to review and matches how the rest of the project reads. I'm also leaving the deprecated getResources().getColor and getDrawable calls alone. Swapping them for ContextCompat would be a separate change, and it could subtly affect theming, so I keep this one purely about names.

Edge cases mostly come from where getContext() gets its value. In this base class it is probably derived from the attached RecyclerView. Every call site here runs during binding or view setup, so the adapter is attached by then, but I should confirm that no call can run before attachment. The banner routine's own constraints are unchanged. bannerLl must already have a non-zero width, and itemCount0 must be at least 1 because it is the divisor. The right margin is still applied only to bars before the last one, so the n-1 gaps match the width subtracted.

Beyond this file, other code is moving off AppPreferences and ConfigManager onto UserPrefs, and this adapter already calls UserPrefs.getInstance for the user id. So the only thing that changes on that line is the context argument. I still need to check whether any other adapters or utilities call a0() or the short Glide names, since they would need the same treatment.

For verification, the first gate is a clean compile against the real base class and Glide. A binding test should then pin the visible behaviour. An item of type 4 should show S0318 when status is normal and topic_disable otherwise. Zero goodNum, sumComment and sumShare should show their call-to-action strings, and non-zero counts should show formatted numbers. The follow button should show the right text, selected state and drawable for each isFollow/isItFollow combination. The banner should produce itemCount0 bars with the expected widths. For loadImage, a check that the placeholder appears and that the listener receives a Bitmap would confirm the rewritten chain.